In the wagering calculator, typing a negative decimal odds value like "-.5" breaks when the user has entered only "-." so far. Double.valueOf rejects that half-typed text. The field should treat "-." as negative zero, the same way it already handles "" and "-", so typing continues smoothly.

Before the wala odds text reaches Double.valueOf, it goes through a normalization step that maps a few half-typed strings to parseable zeros. An empty string becomes "0", "." becomes "0.0", and "-" becomes "-0.0". The case "-." is missing. Someone typing "-" then "." to start a negative fraction hits the parse with an invalid string, and that probably throws a NumberFormatException. The same mapping appears in two places, once inside what looks like a text-change listener and again later around line 132. Both need the fix, or they will disagree.

I'm extending the existing "-" branch to also match "-." and map it to "-0.0". That keeps the sign, fits the style of the current ladder, and is simpler than switching to try/catch parsing. I'll update the comment to match. The other places that may do the same mapping still need a look, since only this file changes. A test should feed "-." and check that it parses as -0.0 with no exception, while "", "." and "-" behave as before.